In the newest-posts fragment, the private method run by the three hot-topic click handlers is named as if it attached a loading page. It actually opens registration or the chosen hot topic. The name misleads readers and should say what the method does.

The click handler in onClick checks ClickUtil.isFastClick and then, for first_hotTopic, second_hotTopic and third_hotTopic, calls attachLoadingPage with 0, 1 or 2. The doc comment already says what the method does. If no "user_id" is saved in SharedPrefs it starts RegistActivity. Otherwise it opens the hot topic at that index, taken from the last pull-down response that had hot topics. Nothing in it attaches a loading page, so the name is simply wrong. It probably outlived an earlier purpose. I'm renaming it openHotTopic so it reads like the comment.

This is a pure rename and the behavior stays the same. The method is private, so only the three call sites in the switch need updating, and no other class can depend on it. I'll do a quick search of the project to confirm nothing else mentions the old name, for example in comments. No new test is needed beyond checking that it compiles and that tapping each hot topic still behaves as before.